The Facebook login callback for the social-connection screen is written against opaque types and method names (j_2, v_2, m_2, a/b/c). It is hard to tell which callback does what, and a successful login does not link the account correctly. The callback should use the Facebook SDK's real callback, result and exception types. On success it should link the account as "facebook" using the access token. Errors should be logged and cancel should do nothing.

Right now SocialConnectionViewModel.FacebookLoginCallback returns an object of j_2<v_2> that overrides a(), b(result) and c(e). Success calls LinkAccountAction(result.a.f, "facebook") inside viewModelScope.launch. That call passes neither the view model nor the action invocation, so it doesn't match how the action is being used elsewhere. The other call sites now build LinkAccountAction(model, token, provider) and then invoke it, and ResetEventAction follows the same construct-then-invoke form. I'll type the callback as FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess(LoginResult). The token then comes from result.accessToken.token instead of an unclear field chain.

Inside the anonymous object, `this` is the callback, so I need this@FacebookLoginCallback to pass the view model. Cancel stays a no-op. Errors are still only logged under the "Login" tag, falling back to "Unknown error" when the message is null. The screen file probably needs to register this callback with CallbackManager and LoginManager, and that still needs a look. A test should pin down three things: success triggers one link with the token and "facebook", error links nothing, and cancel changes no state.